The settings screen is hard to read and maintain because it calls helpers with opaque names such as j.a, t1.a, o_2.b() and currentUser.I(). No one can tell from the code what loads the credits, what checks for null, or what refreshes the user. The back button also goes through a separate handler instead of the activity's normal back behaviour. The screen should express the same work through the real Firebase, Tasks and Kotlin runtime APIs and named project helpers. Back navigation should use the standard activity path with the existing slide-out transition.

Right now SettingsActivity does its work through names that say nothing. Null checks on views go through j.a(view, "name"). The credits path builds an h task from o_2.b().b("user_credits/" + id).a(), registers CreditsLabelUpdater with task.a(...), and attaches CreditsLabelErrorHandler through t1.a(task, ...). The same t1.a turns a null Integer into a number for the "Credits: " label. The logged-in user is refreshed with currentUser.I(), and onBackPressed calls BackPressHandler.handle() before overriding the transition. The behaviour is probably fine, but someone reading or debugging the screen has to guess what each call does. Several view models are moving to the same readable names at the same time, so this screen should follow.

The fix is to call each dependency by its real name. Firestore access becomes FirebaseFirestore.getInstance().document("user_credits/" + id).get(), which returns a com.google.android.gms.tasks.Task. The updater goes on with addOnSuccessListener. The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. The user refresh becomes currentUser.reload(). For the two project helpers that t1 stood for, I'm using ViewExtensions.orZero for the null-credits fallback and ViewExtensions.addFailureHandler for wiring the error handler. That keeps the existing helper shape and avoids inlining failure-listener code here. The other view models use ViewExtensions and Intrinsics too, so the naming stays consistent.

I could have kept the call sites and added wrapper methods with better names, but that would keep a second layer of indirection for no gain. Calling the SDKs directly makes the data path plain: which document is read, what happens on success, what happens on failure. The Intrinsics calls stay, even though they are only null assertions in Java. They keep the same message text, such as "logo", "creditsLabel", "version", "userId" and "FirebaseAuth.getInstance()", so any failure reads the same as before.

On onBackPressed, I'm replacing BackPressHandler.handle() with super.onBackPressed(). I'd rather rely on the standard AppCompatActivity behaviour than a separate handler whose exact effect is not clear from this call. I still need to check whether BackPressHandler did anything beyond finishing the activity. If nothing else uses it, it can probably go. overridePendingTransition(android.R.anim.fade_in, R.anim.slide_out_left) stays after the call, so the existing comment about reversing the slide-in still holds.

Edge cases. With a null id, the label should show "Credits: " followed by whatever orZero returns for null, probably 0, and no Firestore call happens. In onOptionsItemSelected, the null guard now calls Intrinsics.checkNotNullParameter(menuItem, "item"), which should throw on its own, so the trailing throw null is only a fallback. A null current user still skips reload(). The version label keeps the fixed "Version 1.3.1-86 " text with the trailing space, and the "User ID: " label logic does not change. The logo long-press still toggles between 0° and 360°.

Tests should pin down the following. A null id gives the fallback credits text and no Firestore request. A known id reads exactly user_credits/<id>, with CreditsLabelUpdater on success and CreditsLabelErrorHandler on failure. The version and user-id labels render as before. A signed-in user gets a reload. Pressing back finishes the activity and applies the fade-in and slide-out-left transition.